Paging the room lists goes wrong when loading the next page fails or the device is offline. The page counter still moves forward, so the next scroll skips a page of rooms. A failed load of a later page should leave the counter where it was, so the page can be retried.

In AllRoomsActivity, offset is the page number sent to the server. It starts at 1, goes back to 1 on any new query, and fetchMoreData raises it before fetching. When the request fails, the onFailure branch only hides the progress indicators. When there is no connection, the else branch does the same. In both cases offset keeps the raised value, so the next scroll asks for the page after the one that never arrived, and that page is skipped until a new query resets offset to 1.

I want to undo the raise in exactly those two failure paths, and only while offset is above 1. A failed first page, from a refresh or a new search, then stays at 1 and never drops to 0. I will put the same fix in MyRoomsActivity and ViewRoomFragment. In the fragment it goes after the isCanceled early return, because a call cancelled during teardown has nothing to retry. I will also update the field comments. A test should check that a failed or offline page-2 fetch leaves offset at 1, and that a failed page-1 fetch leaves it at 1.